When the find page opens, the refresh spinner appears but no data ever loads until the user pulls down by hand. Also, if the ad response arrives after the view has been torn down, the page can crash. The first load should fetch content by itself, and late ad responses should be ignored safely.

Right now the setup code calls swipe.setRefreshing(true) and stops there. The comment beside it already admits that setting the refreshing state in code only shows the spinner and does not invoke onRefresh. So nothing requests data, and the spinner keeps spinning until the user swipes. The simplest fix that keeps the visible spinner is to call onRefresh() myself right after setRefreshing(true). One catch: a custom refresh layout exists that fires the listener from setRefreshing(true). If swipe is ever that type, the explicit call would load twice. I still need to check which class the layout here uses. The existing comment suggests it is the plain one.

With a load now guaranteed on setup, the adList callback can arrive after the view is unbound. At that point banner is null, and both setVisibility and initBanner would throw. An early return when banner is null is enough. A test should check that opening the page triggers exactly one load, and that an ad callback after unbinding does nothing.